The customer list's search box has no test. Nothing checks that typing into it narrows the list to customers whose name contains the typed text, so a regression in search would go unnoticed. I want a test that starts with two customers, waits until both names appear, types part of one name in lower case, and then checks that only the matching customer is still listed. Search is how owners find a customer in a long list.

The customer tests already cover creating and editing customers and reading them back from the store. The list screen's search field, `etSearch`, is never exercised. I can build on the existing helpers. `InvoiceJobsTest.signedInWithCustomer()` probably seeds a signed-in owner with one customer named Chidi Okafor. I can add a second customer, Ngozi Eze, directly through `CustomerUsecaseImpl.updateOrCreate` with the business id from `AppPref`, blocking on an io scheduler so the record exists before the screen opens. I prefer this to driving the create form in the UI, because that flow has its own test and would only slow this one down. I then open the list with `InvoiceJobsTest.open(R.id.action_sharedFragment_to_customerFragment)`.

The loading and filtering are probably asynchronous, so I use `waitFor` with `withText` on the decor view rather than asserting straight away. First I wait until both names are rendered. Otherwise a missing Chidi could be a screen that has not loaded yet, not a working filter. Then I set the text to "ngo". The lower-case query against "Ngozi" also checks that matching ignores case, so the test holds the search to that. The final condition requires Chidi to be gone and Ngozi to remain, which catches both a filter that does nothing and one that clears everything.